The player tests and the activity are hard to read. They cast to the fully qualified completion-listener type of the ijk media player instead of importing it. The tests also read the channel category list through an activity instance, though it belongs to the class. I want these references to read plainly and to be free of static-access warnings, with no change in behaviour, so the test code stays easy to follow.

Two things in PlayerActivityTest read badly. playBackLastEnded looks up the row count and the played entry through activity.categoryList. categoryList is reached as PlayerActivity.categoryList once the cleanup is done, so it is probably a static field on the class. Going through the instance hides that it is shared state and triggers a static-via-instance warning. Separately, the completion-listener test casts its lambda to tv.danmaku.ijk.media.player.IMediaPlayer.OnCompletionListener, spelled out in full. PlayerActivity's onCreate setup does the same where it wires restartPlayer to the video view.

I'll import IMediaPlayer in both files and shorten the casts to IMediaPlayer.OnCompletionListener. The cast itself still has to stay. d_2.setCompletionListener probably accepts more than one listener type, so a bare lambda could be ambiguous. Dropping the cast is therefore not the simpler option it looks like. In the test I'll switch both categoryList lookups to the class-qualified form.

Nothing here changes what runs. The existing tests stay the check: playBackLastEnded must still index groups.get(6) and return the last entry, and the completion test must still see completed become true after idling.